The response logging in LoggingInterceptor goes through an unclear `timber.log.a_2` entry point, not the standard Timber API the rest of the app is moving to. It should log the request URL and the response through Timber's debug level, so log output stays consistent and readable.

Today, when the response URL argument is non-empty and `RequestInterceptor.b` accepts the body's content type, the interceptor's `a(url, chain, response)` logs two lines. The first is the request URL and the second is the passed-in url string. Both calls go through `timber.log.a_2.a(...)`, an oddly named entry point. GlobalConfiguration is switching its error logging to `Timber.w`, so this interceptor should use the real `Timber` class as well. I'll import `timber.log.Timber` and call `Timber.d` with the same arguments, including the empty `Object[]`. That keeps the behaviour and the condition exactly as they are and only makes the level and the API explicit.

One edge case I'm leaving alone: the url strings are passed as format strings, but with an empty argument array Timber does not format them, so a `%` in them does not trip formatting. Another: `response.body()` is dereferenced without a null check. Both stay as they are here. A test should confirm that with a matching content type and a non-empty url, both strings are logged at debug level and the response comes back unchanged.